The upload switch in DataUploader picks GET or POST using bare literals 0 and 1, explained only by trailing comments. Readers have to know what the numbers mean, and the cases can drift from the values callers pass. The cases should name the request methods directly.

Right now the switch on `method` has `case 0` with a `// GET` comment and `case 1` with `// POST`. GET appends `data` to the URL and calls `OkHttpUtil.get`. POST calls `OkHttpUtil.postJson(url, data)`. Any other value leaves `success` false, which leads to onFailed. The method value probably comes from `DataPacker`, so the cases should use its named constants, `DataPacker.GET` and `DataPacker.POST`, rather than repeat the numbers. That gives one source of truth. It also matches the same cleanup elsewhere, such as `CrashProxy.CRASH_TYPE_NATIVE` replacing 2 and `Base64.DEFAULT` replacing 0.

Java only accepts compile-time constants as switch case labels, so I still need to check that both fields are static final primitives. They must keep the values 0 and 1, and they must differ from each other. If they do, behaviour stays the same, and the comment about an unexpected value like 2 still holds, so I'll reword it around the names. A test should confirm that GET builds the URL with the payload appended, that POST sends the payload as the body, and that an unknown method leads to onFailed.